The AdMob interstitial ad unit no longer builds against the project's current shared utilities. It still refers to the old locations and names for string helpers, logging, the ad-unit configuration type, the app logger and the debug-menu test switch. Analytics events are also now passed as event objects rather than bare strings. The unit should compile against the current utilities and behave exactly as before: the same log tag, the same sample unit id in test mode, the same fallback label for unnamed mediated ads, and the same click event name. Ad loading and reporting depend on it.

This class wraps a single Google interstitial. It resolves its unit id from the debug menu: when test interstitials are on, it uses the public sample id "ca-app-pub-3940256099942544/1033173712", and otherwise the configured id. It builds an anonymous `AdmobMediationHelper` typed on the configuration object. When a mediated ad name is null or empty, it falls back to the configuration class's provider name. On a click it logs "AdMobInterstitial.onAdClicked" to analytics. All of that is right. What is stale is many of the collaborators it reaches through. `Strings`, `Log2`, `LogFactory`, `InterstitialAdData` and `AppLogger` come from packages whose short names are unclear and which the rest of the project has moved away from.

The fix is to repoint each dependency at its current home. String checks move to `StringHelper.isNullOrEmpty`. Logging moves to `logging.Log2` and `LogFactory.getLogger`, with the same "AdMobInterstitialAdUnit" tag. The configuration type becomes `requests.AdRequest`, both in the constructor parameter and as the helper's type argument. The app logger moves to `platform.AppLogger`. The debug switch is now `DebugMenu.isTestInterstitialAds`. I prefer updating the references directly over keeping thin forwarding classes under the old names. Forwarders would preserve two vocabularies for the same thing, and the helper itself is being updated to build its request with a plain `new AdRequest.Builder()` instead of going through a wrapper factory. So the direction is clearly to drop indirection.

The riskiest point is the name `AdRequest`. The mediation helper builds a Google Mobile Ads `AdRequest`. This file will now import `requests.AdRequest` as the configuration type. I need to check the rest of this file's imports, and any unqualified `AdRequest` usage further down, to make sure the Google class isn't also imported here. If it is, one of the two has to be fully qualified, or the build will fail or, worse, silently bind the wrong type. The analytics call is another trap. `logEvent` now expects an event object, so I wrap the same string in `app.usage.Event`. Written fully qualified, it avoids adding yet another import that could collide. The event name must stay byte-for-byte identical, or dashboards lose continuity.

The other ad units and callers that construct this class with the old configuration type need the same treatment. They probably live alongside this one, and I'll search for remaining references to the old packages project-wide. The debug-menu method rename and `LogFactory.getLogger` should be confirmed to exist with the same semantics. In particular, `isTestInterstitialAds` should still mean "use the sample unit". `StringHelper.isNullOrEmpty` should treat an empty string the same way the old helper did, since the fallback label depends on it.

For tests, the file should compile and construct with an `AdRequest` configuration. With the debug test switch on, the unit id should be the sample id, and off it should be the passed id. A null or empty mediated name should resolve to the provider name. A click should produce exactly one analytics event named "AdMobInterstitial.onAdClicked".